On the business-trip approval screen, the number field (m_shenpi_chuchai_edit_num) accepts text with letters in it, so a non-numeric value can be entered and submitted. The field should refuse any input that contains a non-digit and keep its previous valid value.

Today the approval test types "2" into m_shenpi_chuchai_edit_num and moves straight on to the reason field. Nothing checks what the field does with bad input, so a value like "2a2" probably goes through unchanged. The app side probably needs a digit-only restriction on that field, and this should be checked alongside the test. I want input containing a letter to be refused as a whole, rather than having the letter stripped to leave "22", so the user is not left with a number they never typed.

The test should pin exactly that. It first types "2", then types "2a2" into the same field, and asserts that text() still reads "2". Typing into the reason field and tapping m_shenpi_chuchai_sub then continue as before. The "行程明细不完整" toast must still appear, which confirms the rejected input did not disturb the rest of the form flow.